The password-keypad dialog builds its input display from a scatter of one-off helper classes. Several of them fill the same role under different names: a masked-character image, a last-typed-character image, a space label, a dummy-text label, and two nearly identical OK-button listeners. The popover and inline keypad views each have their own copies too. This makes the three front ends hard to keep consistent and easy to break when one is edited. I want the dialog to use the same shared helpers as the other keypad front ends, with names that say what they are. Visible behaviour must not change.

Right now TransKeyDialog creates its input-row views from several classes that differ only in name. MaskDotView is used for the masked dot image in two places and LastKeyImageView for the most recent key image. SpaceTextView is the label added for a space, and MaskTextView is the label built for each character of config.dummyData in refreshInputViews. The cursor is a SeparatorView, 2 pixels wide and full height. The hide timer is a HideRunnable. The two alert dialogs, one for an error title and one for the length message, each get their own click listener class, ShowErrorClickListener and ShowLengthClickListener. The configuration object is a MessageStrings. That name hides the fact that it also carries numeric settings such as charReduceRate, alongside strings like maxLengthMessage.

The popover and inline view front ends are moving to one shared set of classes: HideKeypadTask for the hide runnable, KeyImageView and KeyTextView for input glyphs, and CursorView for the caret. The dialog should use that same set. All the image variants become KeyImageView and all the label variants become KeyTextView. SeparatorView becomes CursorView, because it really is the cursor. The config type becomes KeypadSettings. I'm choosing to collapse onto the shared classes over keeping dialog-specific subclasses. The per-role subclasses don't appear to add anything the call sites rely on: every call site sets its own drawable, text, colour and layout params. Still, I need to confirm that none of the old subclasses overrode drawing or measurement in a way the dialog depends on.

The cursor is the edge case I care most about. addSeparator creates the view, and the removal loop finds it with instanceof. Both have to switch to CursorView together, or the cursor can no longer be found. The loop also removes the child after the cursor. If the constructed type and the checked type ever differ, the cursor is left behind and the following image stays in place, so stray carets accumulate.

The two alert listeners can share one DialogOkListener only if the old ones did the same thing on OK. I should check what each did before merging them. If one also cleared input or re-showed the keypad, a single listener would change behaviour.

Two lookups into KeypadViewDialog change with this as well. The type-4 key table is named EMPTY_C_LOWER_Z_PLACEHOLDER, which says nothing about its use next to KEYS_TYPE_5. It should become KEYS_TYPE_4 to match its siblings. The max-length toast offset reads keypadDialog.keypadMetrics.height. It should read screenInfo.screenHeight, a screen-height field like the keypadView.screenHeight the popover uses for this purpose. I need to check that this is the same quantity, screen height rather than keypad height. Otherwise the toast moves to a different position. The offset stays negative, a tenth of the height, centred horizontally. KeypadViewDialog and the shared classes need their declarations in place. The old per-dialog classes can probably be deleted once no other file references them.

Tests should check several things. Typing then deleting adds and removes exactly one cursor plus its neighbouring view. The hide task still fires after the delay and hides the keypad. Dummy-data labels are created once per character. Keys of type 4 map to the same values as before. The max-length toast still appears at a negative y offset based on screen height. Tapping OK on either the error dialog or the length dialog behaves as it did before.